The basic filters screen no longer builds against the updated ads and purchase framework: the setup call uses the old argument list, and the premium check for hiding the ad banner goes through a helper that the framework no longer offers. The filter screens are also getting dialog-based versions, and these need the same brightness, contrast and saturation value type as the activity. The screen should build and behave as before: ads hidden for premium users, and filters applied the same way.

Today onCreate calls init with false, savedInstanceState, the layout and adView ids, the app id, and then, near the end, -1, null, "", false. The updated framework expects one extra argument at the front and no longer takes the null that sat before the empty string. I pass null for the new leading argument, because this screen has nothing to supply there, and drop the old null so the rest lines up. onInitSuccessful hides the adView when isPremium(this) is true. I switch that to ask frameworkAppsPurchase.isPremium(), which is what the framework now provides. The banner must still be GONE for premium users and VISIBLE for everyone else.

BasicFilterValue is a public static nested class inside the activity, holding brightness as a float, contrast as an int and saturation as a float. The new dialog version of this screen needs the same type. Keeping a second copy would let the two drift apart, and having the dialog reach into the activity for it would tie them together the wrong way. So I move the class into the basic dialog fragment with its fields unchanged and import it here. The sibling artistic, professional, color and main list activities get the same treatment for their value types.

Anything that still refers to MainListBasicActivity.BasicFilterValue, probably BasicArrayAdapter, needs a look so it points at the moved class. A test should check that ad visibility follows the premium flag. It should also check that applying an item still passes contrast, saturation and brightness, in that order, to ImagePresetsBasic.applyFilter.